On the flight card model, registering an unbind listener or a visibility-changed listener has no effect. Both setters are accepted and chain normally, but the listener is thrown away, so the callback never runs when the card is unbound or when its visible percentage changes. Screens that rely on these hooks, for example to stop work when a card leaves the view or to track how much of a card is on screen, silently get nothing. Both listeners should be kept, called at the right moments, cleared on reset, and counted in model equality, the same way the bound and visibility-state listeners already are.

Right now `onUnbind` and `onVisibilityChanged` on `FlightCardBindingModel_` call `onMutation()` and return `this`, and nothing more. The listener argument is dropped. The `unbind` override only calls `super.unbind(dataBinding)`, and the `onVisibilityChanged(float, float, int, int, holder)` override has an empty body. So a caller can register these listeners with no error, but they never fire. The bound listener and the visibility-state listener already have backing fields (`onModelBoundListener_epoxyGeneratedModel`, `onModelVisibilityStateChangedListener_epoxyGeneratedModel`) that get reset and compared in `equals`. The unbound and visibility-changed listeners are the only two missing that wiring.

The fix is to follow the pattern already in the class. I'll store each listener in `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel` from the setters, and keep the existing `onMutation()` call ahead of the assignment so a model that is already added still can't be mutated. `unbind` should call `super.unbind` first and then notify the listener, if there is one, with `this` and the holder. `onVisibilityChanged` should pass the percentages and pixel sizes through to the listener in the listener's argument order: model, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Both calls need a null check, because most models never set these listeners. If those field declarations don't exist yet, I'll declare them with the existing listener fields. Routing these callbacks through some shared mechanism isn't worth it; the two existing listeners set the convention here and I'll stay consistent with them.

Beyond the call sites, `reset()` has to clear both new fields, or a recycled model would keep a stale listener and fire it. `equals` should compare only whether each listener is null, the same way the existing listeners are compared. That way two models that differ only in having a listener are not treated as equal, and Epoxy rebinds when a listener is added or removed. `hashCode` probably needs the same presence-only contribution to stay consistent with `equals`. It isn't in the hunks I'm touching, so I still need to check it.

Tests should cover these cases. Setting an unbind listener and calling `unbind` invokes it exactly once with the model and the holder. Setting a visibility-changed listener and calling `onVisibilityChanged` forwards all four values in the right order. After `reset()`, neither listener fires. Two otherwise identical models, one with each listener and one without, are not equal. Calling either setter on a model that is already added still throws through `onMutation`.